Voice badges in the nested list go stale when items are inserted or reordered. They refresh only on full changes, range changes and removals, so new or moved rows can show wrong or missing badges until some other update happens. Badges should stay correct after any adapter change.

The adapter data observer in LantuVoiceBadgeNestedHelper overrides onChanged, onItemRangeChanged and onItemRangeRemoved. Each one posts updateBadges() to the recyclerView so it runs after layout. onItemRangeInserted and onItemRangeMoved are not overridden, so inserts and moves never recompute badges. The fix is to override both and have them post the same Runnable. That keeps every notification going through one deferred path, so badges are computed against the settled layout. I don't want a call that runs during the dispatch itself, or a new debounce scheme. The sibling LantuVoiceBadgeHelper has the same gap for range changes and moves and gets the matching overrides.

Edge cases: a burst of notifications can queue several posts, which is redundant but harmless. If recyclerView is null the safe call skips the update, as it already does elsewhere. A test should insert items and move an item, then after the posted work runs, check that the affected rows show the right badges.